The invite-code dialog calls framework methods through short, unclear names (j0, W, k3, n3, i0, h0), and its lifecycle overrides use names like H1, M1, c2 and e2 instead of the standard fragment callbacks. The code is hard to read. It also probably doesn't behave as intended: if those overrides never match real callbacks, the "ACCESS_CODE_OPENED" event may never be logged and the full-screen window layout may never be applied. The dialog should use the ordinary DialogFragment API throughout so it reads clearly and hooks into the lifecycle correctly. The sibling dialogs need the same treatment.

Right now InviteCodeDialog extends DialogFragment but talks to it through names that mean nothing on their own. From how each one is used, j0() supplies a Context for the InputMethodManager and TranslationManager. W() supplies the activity for toasts and ContentPreference.from. k3() closes the dialog on a background tap and after a successful code check. n3() returns the Dialog whose Window gets configured. i0() is handed to InAppManager.showDialog as a fragment manager. h0() is called in the view setup with its result ignored.

The lifecycle overrides worry me more than the accessor calls. H1 calls super and logs ACCESS_CODE_OPENED, and e2 fetches the window and sets MATCH_PARENT layout. They are marked @Override, yet they don't carry the standard names onCreate and onStart. If DialogFragment dispatches through the standard names, these bodies probably never run. Then the open event isn't logged and the transparent root view doesn't cover the window, so taps outside the card wouldn't reach onBackgroundTap. The same reasoning applies to M1 and c2, although those only call super.

The fix is to use the documented API everywhere: getContext(), getActivity(), dismiss(), getDialog(), getChildFragmentManager() and getArguments(), with onCreate, onDestroy, onResume and onStart as the overrides. I could add small private helpers that wrap the unclear names, but that keeps the unclear names alive. It also does nothing for the overrides, because their names are what the framework matches on. Renaming at every call site is the only way the code says what it does.

I keep behavior otherwise the same. The bare getArguments() call still discards its result, as h0() did. onDestroy and onResume stay as pass-throughs to super. The requestFeature call still runs before the view is returned, since the comment explains that ordering matters. Several edge cases still need a look. getDialog() can return null, and onCreateView still calls getWindow on it directly. The Retrofit callback calls getActivity() for toasts, which may return null if the response arrives after the dialog is gone. hideKeyboard checks imm for null but not the context from getContext(). In onStart, the window null check stays.

The same conversion is needed in the other dialogs. SpecialMenu uses W(), j0() and P0(), where P0() maps to getResources(). PlanGuide has W(), H1, n3() and h0(). ScienceDialog has E1, H1, L1, M1, P1, x3 and e2, plus a receiver unregistration through an unclear helper that should become LocalBroadcastManager.getInstance(getContext()).unregisterReceiver. I want the whole dialogs package consistent, and other files may need the same treatment too.

A test should check that creating the dialog fires ACCESS_CODE_OPENED exactly once. After onStart, the window layout should be MATCH_PARENT in both directions. A tap on the root view should dismiss the dialog. A successful validation should store the subscription data, notify the listener and dismiss. A 403 or 429 response with an in-app model should go to InAppManager with the child fragment manager. Without an in-app model it should show the server message, or "Invalid Code" when the body can't be parsed. Any other code should toast "Server Error!". Submitting an empty code should show the "please enter access code" toast.